Cleanup: the ROM search code stores the trimmed query as a CharSequence and then casts it back to String before passing it to the visible tab's list fragment. That cast adds noise and hides what type the value really is. It should read as a plain String, and search behaviour must stay the same.

Right now performSearch takes the edit text's contents, calls toString().trim(), and puts the result in a CharSequence variable named key. It checks key.length() > 0 so that input of only whitespace is ignored. Then it casts key back to String to call search on the RomSearchListFragment for the current pager item. The value is already a String, so the cast always succeeds. It is just clutter that makes a reader wonder whether some other CharSequence could reach that line.

I'll declare key as String and drop the cast. Nothing about behaviour changes: the length check, the search on only the visible tab, and hiding the keyboard all stay as they are. The same kind of cleanup fits in the emoji click listener. There a raw SparseArray forces a String cast on get, and typing it as SparseArray<String> removes that cast. Whoever builds that listener probably also needs to pass a typed array, which still needs a look. No new test is needed beyond what already covers search. It is still worth confirming that whitespace-only input does not call search and that trimmed text reaches the current fragment unchanged.